The v2 SOAP binding implementations still import SOIFacade from the old com.alcatel.mbn.ws.dao.cms package. Error handling meanwhile calls com.welroro.ws.soiprovider.SOIFacade by its full name. Each service should depend on a single SOIFacade, the welroro soiprovider one, so the code is consistent and no longer tied to the legacy package.

At present each service class in com.welroro.ws.services.v2 imports SOIFacade from com.alcatel.mbn.ws.dao.cms. The simple name therefore refers to the legacy class. In the catch path the class writes com.welroro.ws.soiprovider.SOIFacade in full for getLongError and convertError, and comments explain that the full name is needed because the import owns the simple name. Two facades live side by side, and the comments describe a workaround instead of the behaviour. Here the GenericDirectoryNumberCreate comment contrasts "the soiprovider facade" with "the imported one", which stops being true once the import changes.

I'll switch the import in every v2 binding to com.welroro.ws.soiprovider.SOIFacade and reword the comments so they simply name SOIFacade. The comment should still say that convertError's result must be a RemoteException or unchecked. I'm keeping the fully qualified calls as they are, since they are still correct and leave the catch logic untouched. The risk is in other uses of the simple name elsewhere in these files. Those now resolve to the soiprovider class, and I still need to check that it has the same static methods and signatures. A compile of the v2 package plus an error-path test per service should confirm that convertError still yields an acceptable exception.